The topic video screen has no automated tests. We want Robolectric tests, written in Java, that cover the hashtag header, the video grid, tapping a cell to open the player, and loading the next page on scroll until an empty page comes back. Today the tests cannot reach the activity's paging state or list directly. The activity also has to accept a video with no id when it opens the player.

TopicVideoActivity keeps its paging state in Kotlin properties. pageIndex is one-based, notMore is set when an empty page arrives, and allListdata is the list the VideoCoverAdapter shares. From Java these are reachable only through generated getters and setters. The new tests poll conditions such as activity.allListdata.size() inside lambdas and read plain fields, so I'll mark these three @JvmField to expose them as public fields. A Java-facing accessor would be the other option, but it adds surface for no benefit. getmaps, mAdapter and topic stay as they are. The same need applies elsewhere: VideoAdapter's iv_progress gets @JvmField as well.

go2This takes videoId as a non-null String. Seeded or test videos can come back without an id, and the Kotlin null check would throw before the intent is built. Making it String? lets null reach the putExtra call, which takes a nullable value. VideoAdapter.go2This needs the same change to stay consistent. For the header I'll read topicInfo.describe as a Kotlin property instead of calling getDescribe(). That is probably just the idiomatic form of the same getter, but I should check the model class. The tests should pin down the title, the three counts and the description text, that tapping a cell starts SmallVideoPlayerActivity with the right videoId and list, and that scrolling keeps loading pages until notMore is set.